Several video-feed adapters repeat the same card-binding code: the tag row, the WhatsApp-or-generic share icon, the default user picture and the copy icon. They have already started to drift apart. I want that logic kept in one place, NEWFilterAllVideoAdapter.kt, so a fix lands on every card type at once.

Right now this view holder's bind step sets up the tag row itself. It gives recycleviewTags fixed size, a horizontal LinearLayoutManager and a TagListAdapter, which is null when actionHelp.tagList is null. It checks appInstalledOrNot("com.whatsapp") to choose between vc_whatsapp and video_share for imgWhatsApp. It also sets imgUser to the passed drawable id and imgViewDownload to ic_copy. The same steps appear with small differences in the other adapters, such as UserPostRedirectAdapter's GifTypeViewHolder and other NEWFilterAllVideoAdapter holders. The cause is copy-paste, not a single bug.

I'm taking these lines out here and relying on the merged code in NEWFilterAllVideoAdapter.kt. I'm not keeping a local copy, because a local copy would let the variants drift again. This holder still builds layoutManagerlang and tagListAdapter, so the shared code probably has to attach them. I still need to check that it does, and that it covers the null tagList case and the WhatsApp check. A test should confirm that tags render, that the share icon follows whether WhatsApp is installed, and that the default user and copy icons still appear.